This dashboard fragment for the change-savings feature calls the framework through short, unclear method and class names such as u0(), A0(), x1, G1, j(), m_2 and l1() where the standard Fragment and RecyclerView names belong. Lifecycle overrides like x1, E1 and G1 do not read as onCreate, onPause or onResume, so nobody can tell what runs when. Several references are also out of step with the rest of the app: the navigation request code, the colour helper and the Facebook context call. The file should use the standard framework names throughout and match the other dashboard fragments, without any change in behaviour.

Today the fragment reaches its host activity through u0() and its arguments through A0(). It shows the SMS bottom sheet through l1(), z2, D2, B0(), Z0() and f2. It refreshes adapters with j() and adds a snap helper through androidx.recyclerview.widget.m_2 and its a() method. Scroll listeners go through m(), and the layout manager is queried with G() and g1(). The lifecycle hooks are overridden as x1, A1, E1, z1 and G1. From the bodies it is clear what each one means. x1 reads ARG_PARAM1 out of the arguments bundle, so it is onCreate. E1 pauses videoView, so it is onPause. G1 dismisses a pending dialog, so it is onResume. A1 and z1 both call g0("ChangeSavings"), so they are onDestroyView and onDestroy. The other names are not readable as they stand.

The cause is plain: the file does not use the names the framework actually exposes. So the fix is to switch every such call to its standard counterpart. u0() becomes getActivity() and A0() becomes getArguments(). j() becomes notifyDataSetChanged(). m_2 and a() become PagerSnapHelper and attachToRecyclerView, and m() becomes addOnScrollListener. G() and g1() become getItemCount() and findLastVisibleItemPosition(). In the SMS sheet, l1() becomes isAdded(), z2 becomes setCancelable, D2 becomes show(getChildFragmentManager(), getTag()) and f2 becomes setArguments. I could add small wrapper methods that keep the short names and forward to the real ones, but that keeps the confusion. Renaming in place is clearer and matches what the sibling fragments are moving to. For example, InvestedUserDashboardFragment now uses isAdded() instead of l1().

Some references also have to follow the rest of the app. DAHBOARD_NAVIGATION is read from AppUtils rather than Constants, and ColorUtils is imported from the compat package rather than color. com.facebook.r_2.d() becomes FacebookSdk.getApplicationContext() in all four places that feed e0_2.I. The userConfig callback calls b2(), and the matching standard name is requireActivity(). That result is discarded, so the branch now only throws if the fragment is detached, and the surrounding catch swallows the throw. I keep the mapping faithful here, but the intent of that branch probably needs a separate look.

I must not change behaviour in the edge cases. getActivity() can return null after detach, just as u0() presumably could. Every such call already sits inside a try/catch that prints the stack trace, so a detached fragment still fails quietly. In the bottom sheet, the isAdded() guard still stops a second show. The existing order, where setArguments runs after show, stays as it is; I am not reworking it here. Also, some comments still mention A0(), l1() and b2(). They should probably be reworded so they no longer point at names that have gone.

Other files move in the same direction. Both InvestedSummaryDashboardFragment and ProTradeDashboardFragment2 now use CompositeDisposable and MqttAndroidClient. Those fragments now implement AppUtils.ConversionRateCallback, and AmountFormatter is now NumberFormatUtils. So the import changes here have to line up with classes that exist under those names. Whether AppUtils really declares DAHBOARD_NAVIGATION, and whether compat.ColorUtils has the same getColor signature, still needs checking across the project.

A test should show that the overrides are now real lifecycle callbacks. Pausing the fragment should pause videoView. Resuming it should dismiss a pending dialog, and creating it with ARG_PARAM1 set to true should set mParam1. The three horizontal lists should snap one page at a time and drive their indicators. The SMS sheet should appear only once, with the right arguments. The savings calculator should still work: starting at 475, the increase and decrease buttons should move the amount by 25, with the same figures as before.